Code in several places refers to MxFile's nested builder and comparator classes through dollar-sign names such as MxFile$Builder and imports them under those names. That style is unusual and brittle. These references should use ordinary nested-class syntax so the code reads and compiles like normal Java.

In MxFileSystem, the open path calls the request, maps the temporary MxFile to a content Uri, and then builds a copy through `new MxFile$Builder(tmpMxFile).setUri(contentUri).build()`. It also has a separate import line for MxFile$Builder. The dollar form is the binary name of the nested class, not the name Java source normally uses. It is unclear why it is written that way here. Since MxFile itself is already imported, I can refer to MxFile.Builder directly and drop the extra import.

The same pattern shows up in LocalFileSystem, MxFileHelper, FileOpenRequest, RecentFiles and FileListResponseParser for Builder. FileListModel and MbFolderAdapter use it for the CompareBy* comparators. I rewrite all of these together so the project stays consistent and nothing is left pointing at the dollar imports. Even the comment in the parser should say MxFile.Builder. Behaviour should not change at all: same constructor, same setUri call, same OpenFileResult. The meaningful check is that everything compiles. The existing open-file tests should still pass, showing that the returned file still carries the content Uri.